In the handle-borrowing call path, the reference-release step in the `finally` block is bracketed by calls into a project `Tracing` helper, and the method names differ from class to class. These brackets should be Kotlin's standard markers for an inlined `finally` region, the same in every class, so this shared release path stays consistent and does not depend on a separate tracing helper.

Right now the method clones a handle and passes it to `block`. In the `finally` it calls `Tracing.begin(1)`, decrements `callCounter`, cleans the cleaner from `getCleaner()` if the count reaches zero and the cleaner is non-null, then calls `Tracing.end(1)`. In other classes the same bracket is spelled `enter`/`exit` or `beginSection`/`endSection`, so it is unclear what the helper offers. Its only job is to mark where the release step starts and ends. I could settle on one set of `Tracing` names, but Kotlin already has a convention for this: `InlineMarker.finallyStart(1)` and `finallyEnd(1)`. Using it drops the custom dependency.

The release logic itself stays as it is. The decrement still runs if `cloneHandle` or `block` throws, and a null cleaner is still skipped. I swap the import here and make the same change in every sibling class. After that I need to check whether `unnamed.Tracing` is used anywhere else before I remove it. A test should check three things: the counter drops after both a normal call and a throwing call, and when destroy runs during a call, the cleaner runs exactly once when that call finishes.